The demo version list screen talks to the backend through HTTP call, callback and response types with unclear short names (b_2, d_2, x). It reads the result through equally unclear members (b(), b). Its list is also built with a LinearLayoutManager constructor that takes only an orientation and no context. This makes the screen hard to read and maintain, and it should build against the standard Retrofit and RecyclerView APIs. The screen must keep working as it does now: show the candidate partners when the fetch succeeds with a body, and otherwise show the error and close.

Today loadData gets a b_2<CandidatePartnerListResponse> from downloadManagerService.getCandidatePartners with the package id, version name and version code. It registers a d_2 callback through G. In onResponse it calls showData(response.b.partners) when response.b() is true and response.b is non-null. In every other case it calls showError. onFailure logs and calls showError. Read together with the callback shape, these types look like a call, a callback and a response, with b() as the success flag and b as the body. The names and the G method give no hint of that.

I'll switch this activity to retrofit2.Call, Callback and Response. That means enqueue instead of G, isSuccessful() instead of b(), and body() instead of the b field. The condition keeps the same meaning: both a successful status and a non-null body are needed before showData runs. A successful response with a null body still goes to showError, as the comment says. I'll keep the logging and failure path as they are. For the list, I'll use LinearLayoutManager(this, RecyclerView.VERTICAL, false). That is the standard constructor, and it gives a plain vertical, non-reversed layout. DownloadManagerService has to return retrofit2.Call for getCandidatePartners for this to compile, so its declaration still needs a look. The dialog activity, the widget manager and the recommend-game repository use the same pattern and need the same treatment. Any other callers probably do too.

A test should pin down four cases. A successful response with partners reaches showData with those partners. A successful response with a null body shows the error. A non-successful response shows the error. A transport failure shows the error. It should also check that the partner list lays out vertically.